In GostKeyPair, the lookup that returns a private key by id casts the found 256-bit or 512-bit key object to Pkcs11GostPrivateKeyObject before returning it. The casts are noise and draw compiler warnings. The lookup should read cleanly and still return the same key object.

The method searches the session's object manager for a Pkcs11Gost256PrivateKeyObject matching searchAttr. If none turns up, it tries Pkcs11Gost512PrivateKeyObject. If that also finds nothing, it falls through, and the comment says the method returns null. Each found object is explicitly cast to Pkcs11GostPrivateKeyObject on return. The casts only make sense if both concrete classes are subtypes of that type, so they are probably upcasts the compiler would apply anyway. That makes them redundant, and they hide the type relationship instead of stating it. I still need to check the class hierarchy to confirm both types extend or implement Pkcs11GostPrivateKeyObject. If either one doesn't, dropping its cast breaks compilation, and that is the signal to stop.

Behaviour should not change. Each branch returns the same object as before, the 256-bit lookup still runs first, and the not-found path is untouched. I won't restructure the Optional handling with something like or(). The goal is only to clear the casts, not to change when the second search runs. An existing test that looks up keys of each size and a missing id should still pass unchanged. If there isn't one, it's worth adding a test that pins all three outcomes.